On the account listing detail screen, after a listing that has already been traded is shown, the buy button stays greyed out as "已交易" and unclickable. This persists even when the screen then loads a listing that is still for sale. The button should return to its normal text, look and clickability for listings that are not traded. Also, tapping the game detail row or the "more" link before the listing data has loaded should do nothing instead of crashing.

When the detail data arrives, the code checks whether the listing is traded. If it is, it sets btnBuy's text to "已交易", switches the background to bg_button_unenable and turns clickability off. There is no opposite branch. So once the activity has shown a traded listing and then reloads with a sellable one, the button stays disabled. That can happen because detail loads can repeat, and "other listings of the same game" are reloaded on every detail load. The fix is an else branch that puts the button back as it was.

I could hard-code the normal text and a drawable resource in that branch. But the real defaults live in the layout, and copying them risks drift. Instead, in setupUI I capture btnBuy's original text and background Drawable once, before any load can change them, and restore those in the else branch along with setClickable(true). I restore with setBackgroundDrawable, not setBackground, which probably keeps older API levels working. Capturing in setupUI assumes the view is already bound and still shows its layout state at that point, which I'd confirm.

Separately, the onClick cases for ll_game_detail and tv_more dereference data, which stays null until the first load succeeds. A fast tap or a failed request would throw. I wrap both in a null check. The buy case already has its own handling, which I leave alone. A test should load a traded listing and then an untraded one, and assert the button's text, background and clickability match the originals. It should also tap both links with data still null and expect no crash.